Some executor methods cast the same value to the same type twice in a row, as in (String[])(String[])vArgsExistFinDisponibles.get(1). The extra cast does nothing and makes the array-argument handling harder to read. I'd like these doubled casts reduced to one, with no change in behaviour, so the code stays clean and consistent.

In this balance method, the check that element 1 of vArgsExistFinDisponibles is not empty casts the value to String[] twice, and so does the later call to patternSql.setArgumentArray. The second cast is a no-op. A single cast performs the same runtime check, and it still sits inside the bArrayExpected=true window. So a non-array element still throws ClassCastException at the same point and is handled the same way. An empty array still fails with code 19 before any SQL is built. I just drop the inner cast in both places. Nothing else in the method changes.

The same leftover appears across the code base: doubled casts on vQueryArgument in several executor methods, (Long)(Long), and casts that are already implied, such as (String) on a String[] element or on toString(). Those get the same cleanup. A test should pin down that a String[] argument still binds, that an empty array still raises code 19, and that a non-array element still hits the bArrayExpected error path.